TagSuffixMapper is public and strips label prefixes through an instance call on its owner FastScenePlanItem, even though the helper does not depend on that instance. Make the mapper internal to its module and call the prefix-stripping helper without going through the owner.

TagSuffixMapper is a public class holding an owner FastScenePlanItem and an Int kind. It implements (String) -> String by calling owner.stripLabelPrefix with "loc" for kind 0, "char" for kind 1, and "prop" for any other kind. Prefix stripping probably uses nothing from the plan item's state, so going through the instance only hides that. The plan is to have FastScenePlanItem expose stripLabelPrefix at the type level, probably in a companion object, and call it as FastScenePlanItem.stripLabelPrefix. The mapper is an implementation detail of the workspace feature, so it should also be internal.

I am keeping the owner field and its @JvmField, even though invoke no longer reads it. Removing it would change the constructor, and callers in other files still need a look before that. Those other files also have to change: FastScenePlanItem has to declare the helper so it is reachable without an instance, and any Kotlin code outside the module that uses the mapper will stop compiling. A test should check all three kind branches, including an arbitrary kind such as 2 falling through to "prop". It should also cover a string that has no matching prefix.